The find-list request in CommunityApi reports success to its handler with bare numbers, 98 for hot and 100 for newest. Screens that receive these messages cannot reliably match them. The codes should come from the project's shared named message-code definitions, so sender and receiver stay in agreement.

When the call succeeds, the current code checks type. If it is 1, it sends the result object with code 98. Otherwise it sends code 100. On failure it sends null with -1. These numbers are magic literals, so a receiving handler has to copy the same digits, and nothing ties the two sides together. The project already has a Constant class in the constants package, and I want the hot-list and newest-list success codes to live there under descriptive names. The numbers should probably stay 98 and 100, so existing handlers keep working. I need to confirm that.

I'm limiting this to the two success branches. The -1 failure code stays as it is for now. I'll add the import for Constant and check that both names exist there with the expected values. A test should assert that type 1 delivers the hot code and any other type delivers the newest code, each carrying result.getObj().